The patient screen tests have grown several near-duplicate helpers for finding text in a view tree and clicking it. Some wait for the text to appear and some don't, so dialog buttons can be looked up before they exist. Picking an option needs the list handed in, or a separate search for it. The same stream-and-cast code for pulling the posted patient out of the recorded bus events is repeated in several tests. I want these helpers merged into a small, consistent set so that every lookup waits for its text, and the tests read more simply without changing what they check.

Today the test class has three text helpers. `clickText` does one recursive `find` over the tree, fails right away if the text isn't there, idles the main looper for one second, and then calls `performClick`. `clickListItem` takes a `ListView`, waits in a loop, idling 100 ms each pass, until the text appears, then scans the children and calls `performItemClick(child, i, i)`. A separate `findList` walks the tree to find the first `ListView`, because the region dialog only gives back a decor view. So one helper waits and the other doesn't, and callers have to know which kind of container they hold.

The region picker, the visit-type popup and the confirmation dialog all need the same two things: wait until the text shows, then act on it. I'll make `find(root, text)` the single entry point. It runs `waitUntil`, idling 100 ms per pass, and returns the matching view. The plain recursive search moves to a three-argument overload that carries the root through. That way the dialog's "确定" button is looked up only once it exists. The call site then just calls `performClick` on the result, and I no longer need a separate `clickText`.

For lists I'll add `pick(root, text)`. It finds the row, takes its parent as the `ListView`, and calls `performItemClick` with `indexOfChild(row)`. This drops `findList` and lets the region dialog and the popup content view be passed in the same way. The edge to keep in mind is that the cast only holds when the `TextView` is the row itself, which is why I'm scoping the helper to plain text lists. A row with a custom layout would make the parent a layout instead and the cast would fail. The position is also the child index, which matches the adapter position only while the list isn't scrolled. That is fine for these short lists. The id argument becomes 0, where it used to repeat the index. I should probably check that the click listeners involved only use the position.

The recorded-events holder gets a `patient()` method that returns the data of the first event with code 4 as a `PatientInfoBean`. The edit, add and pick-existing tests then read `posted.patient()` instead of repeating the filter and cast. If no such event was posted, `get()` throws. That is an acceptable failure signal in a test. The edit assertion switches to `Long.valueOf(502)` to match how the pick test already compares the id. `names` becomes a stream map-and-collect, which needs the `Collectors` import.

`openDetail` currently builds its intent with `setClassName` and an explicit package before calling `open`. The `open` helper receives the activity class, so it probably fills in the component itself. I still need to look at it to confirm before dropping the explicit class name. The intent then just carries the `patient_id` extra. I should also check whether `ArrayList` is still used elsewhere in the file once `names` stops using it.

What the tests pin down stays the same. Confirming the follow-up dialog still flips the next tap to "already started". Picking 广东省 then 深圳市 still closes the dialog and fills the address as 广东省深圳市. Choosing 挂号 still updates the filter label, shows the toast and dismisses the popup. The posted patient ids and names are still asserted. Running the class should pass with no assertion weakened, and the dialog step should now be steadier because its button lookup waits.